The video screen needs to be reachable from a shared web link of the form "videos/<video id>" over http or https, and to clean utm tracking parameters off the incoming link. Otherwise shared video links open nowhere useful or carry tracking noise along.

DeepLinkUris already has removeUtmParameters, which the video screen uses to clean an incoming link. That helper probably isn't meant to be called from elsewhere, though I still need to check its visibility. Nothing tells the caller whether a web Uri is a video page. I'll add stripTrackingParams as a public wrapper that just delegates, so cleaning stays in one place. isWebVideosUri checks three things: the Uri is non-null, the scheme is exactly "http" or "https", and there are exactly two path segments with the first being "videos". That matches the share link VideoShare builds from R.string.video_share_link plus the id.

Edge cases come next. A null Uri, other schemes, a bare "videos" path, and extra trailing segments should all be rejected. Host isn't checked, so the manifest intent filter probably still needs a look. Tests should pin down each of these cases, plus the accepted http and https forms. They should also confirm stripTrackingParams returns the same result as removeUtmParameters.